The recent-output list in HR opens a DataSet for every perf file it checks against the change record, and never closes it. Loading the list can therefore pile up open query resources and connections. Each query's result should be released once checked, even if the check fails.

Inside the loop over perf files, the code runs HRDBUtil.queryDataSet against DBRoute.of("hr") with the change record id, the depemp id, FLOWTYPE and "hrpi_depemp". If the DataSet has a row, it adds the perffile id to ids. The DataSet is never closed. One is created per iteration, so on a large list these cursors probably stay open until something else reclaims them, and that can exhaust connections. The fix is to wrap the hasNext check and the ids.add call in try/finally and close the DataSet in the finally block.

I guard the close with a null check, because the existing condition already treats a null DataSet as possible. Whether DataSet supports try-with-resources still needs a look. Try/finally with a null guard is correct either way. Early return and exceptions still release the resource. Behavior stays the same: ids gets exactly the same entries. A test should confirm that close is called once per query, both when rows match and when they do not.